The form snippet view (FormSnippetType1View) no longer builds against the current UI library. It still uses the old names for reading the input field's text, for building the leading icon drawable, and for applying button data to the action button. Other widgets in the app are being moved to the same current API at the same time. Please bring this view in line so the module compiles again. Nothing the user sees should change: the hint and placeholder behaviour, the leading icon, the enable state of the action button and the click callback should all work exactly as before.

Right now FormSnippetType1View reads the field's text through an `inputText` property on `inputField`. It builds the optional leading icon with `IconDrawable.Builder` and its `setIcon` and `setSize` methods. It fills the action button through `ZButton.applyButtonData`. For the placeholder it falls back to empty with `inputData?.text.orEmpty()`. Those library names do not match what the project compiles against now. The neighbouring widgets being migrated use `IconDrawable.IconDrawableBuilder` with `setText`, `setTextSize` and `drawable.setColor`, so this view needs the same treatment.

For the field, I'll call `getInputText()` explicitly. I'll use it in all three places that read the text: `submitInput`, the enabled-state check after binding, and `ClickHandler.onClick`. For the icon, I'll switch to `IconDrawableBuilder` and map `setIcon` to `setText` and `setSize` to `setTextSize`. The size argument stays `getDimensionPixelSize(R.dimen.sushi_textsize_400)` and the colour stays `sushi_grey_800` through `drawable.setColor`. For the button, the call becomes `ZButton.setButtonData`. The `orEmpty()` calls on `inputData?.text` I'll replace with an explicit `?: ""`. That text is typed as CharSequence there, and `orEmpty` probably does not resolve for CharSequence. An elvis with an empty string gives the same result without depending on an extension.

I'm keeping this a one-for-one rename rather than restructuring, for example by pulling the icon building into a shared helper. Other files get the same mechanical mapping, and a plain swap is easiest to check against the old behaviour. The focus hint logic has the rule that the placeholder never appears both as the floating hint and inside the edit text. That logic must stay exactly as it is. Only its empty fallbacks change form.

The edge cases follow from that. When `inputData` or its text is null, the hints still become empty. When `iconStart.text` is absent, the `?:` branch still clears the compound drawables. That matters for recycled or rebound views. The enabled state is still recomputed after the text is restored, so a blank restored value leaves the button disabled. I still need to confirm a few things in the library. Does `setTextSize` take pixels, as `setSize` did? Does `setButtonData` apply the same fields that `applyButtonData` did? Does `getInputText()` return the current text and not a cached value? Other callers of the old names elsewhere in the project still need a look as well.

Tests should pin down four things. First, the focused and unfocused hint states, with and without a value entered. Second, the leading icon is set when `iconStart.text` is present and cleared when it is not. Third, the action button starts disabled for blank text and enabled otherwise. Fourth, `onFormActionButtonClicked` receives the current field text. `submitInput` should also still return early on blank input.